The link-account dialog wires its two buttons with inline handlers, and the decline behaviour is written twice: once in the fragment and once in the app's shared click dispatcher, where the entry for this fragment performs a decline. The two copies can drift apart. Wanted: both buttons go through the shared click-handling path like other screens. The link button should start linking, and declining should still log, record the account-type analytics event once, and dismiss the dialog.

Right now `LinkAccountFragment` sets lambdas on `btnSoundabove` (calls `startLink()`) and `btnSoundbelow` (calls `decline()`). `decline()` logs "User chose to not link account with $provider", calls `Analytics.track(AmplitudeWrapper.EventProperty.ACCOUNTTYPE, provider, 80)` and dismisses. Case 5 of `ActionClickListener2` repeats that same decline sequence through the fragment's `getLogTag()` and `getProvider()`. So the decline logic lives in two places, and the shared entry does not match the button it belongs to. The project already routes other handlers through shared indexed listeners, so this fragment should follow suit.

I plan to point case 5 of `ActionClickListener2` at `startLink()` for the link button. The decline button gets `MixedActionClickListener` with index 6. Then I can drop `decline()` from the fragment along with the `Analytics` and `AmplitudeWrapper` imports it needed. I am not moving the decline body back into case 5 and adding a new case for linking, because case 5's neighbouring cases and the other listener's cases probably have fixed meanings elsewhere. I still need to check that case 6 of `MixedActionClickListener` carries the log, the track call with `ACCOUNTTYPE`, provider and 80, and the dismiss. `startLink()` must stay callable from outside the fragment.

A test should confirm that tapping the link button sends the link request and does not dismiss or track. Tapping decline should log, fire exactly one analytics event with the provider, and dismiss. That also guards against the old double path coming back.